The base fragment class `AbsFragment` now takes a type parameter for its view model, so `SearchHistoryFragment` and its sibling fragments no longer compile while they extend it bare. They need to compile again and keep working as before, with the app-wide view model as their type.

`SearchHistoryFragment` extends `AbsFragment()` with no type argument. It shows saved search keywords as closable chips, observes LiveData and posts through EventBus. Since `AbsFragment` became generic over a view-model type, that supertype call is incomplete. The same is true of every other fragment built on it: the search, login, channel and sticker fragments. The simplest fix keeps each fragment's behaviour unchanged and supplies `AppGlobeViewModule`, which is probably the shared, app-level default. I could instead give each fragment its own typed model, such as `SearchViewModel`, which the search fragments already use. That would change how those models are obtained and scoped, so it belongs to a separate piece of work.

The fix is to import `com.ks.picturebooks.base.app.AppGlobeViewModule` and write `AbsFragment<AppGlobeViewModule>()`. I still need to check how `AbsFragment` builds its model, whether through reflection on the type argument or a factory, so that this parameter resolves at runtime. A test, or at least launching the search page, should confirm that the history chips still render and that tapping or closing one still behaves as before.